The evaluation report screen calls user-manager and round-button-drawable members that the current APIs probably no longer provide: `userLiveData` and a drawable call named `c`. It should use the supported calls so that the screen builds again. The avatar must still reload whenever the user changes, and the chosen row must still turn green.

Right now the activity observes `userManager().userLiveData` and reloads the avatar with Glide on every emission. The default drawable shows while the image loads and when loading fails. Further down, it casts a row's background to `QMUIRoundButtonDrawable` and calls a member named `c` with a green `ColorStateList`. What `c` means is unclear. The drawable's real method for setting a background color list is `setBgData`, so I'll call that and keep the same `commons_green` color and the same reuse of the existing drawable. For the user stream, the manager exposes `getUserLiveData(boolean)`. I'll pass `true`. What that flag means, probably whether the current user is emitted or refreshed at once, still needs a look in the manager so the avatar doesn't stop updating.

Other files are being moved onto the current APIs as well, so I'll keep this file's edits to these two calls. A test should check that the avatar reloads when the user changes and that the selected row's background is green.